The WeChat login helper builds its Retrofit client from a base address written directly in the code. Other services in the app are reached through the shared host configuration. WeChat should be configured the same way, so its endpoint is defined in one place and not as a string buried in the login code.

Right now WechatLoginHelper builds its IWechatApi by passing a literal URL string to LxcRetrofitFactory.retrofit. That makes WeChat the odd one out compared with the network layer's Host abstraction, and anyone changing hosts has to know to look here. I'll import Host from the network core and pass Host.WECHAT.toUrl() instead. That gives one source of truth without changing how the factory is called or what the interface methods do. The entry probably has to exist in Host, and that still needs a look.

The main risk is the base path. The paths in IWechatApi are relative, such as sns/oauth2/access_token and sns/userinfo, and Retrofit requires a trailing slash on the base URL. So toUrl() for WECHAT must produce an address with the trailing slash, the same as the literal did. A test should assert that the resolved base URL ends with a slash and that both endpoints resolve to the same full paths as before.